On the share screen, tapping send can leave the screen stuck. If the upload fails with an I/O error, for example because the screenshot file is gone, nothing is reported. The progress dialog keeps spinning and the send button stays disabled. When the user is not logged in, the login toast shows, but the dialog and the disabled button stay. In both cases the user should see what went wrong and be able to try again.

In onClick for btn_send, I disable sendBtn and show a ProgressDialog before calling api.upload, or before showing the "please login" toast when there is no token. Per the comment, only the error path and success (which finishes the activity) undo this. onIOException is empty, so a file or network failure never dismisses the dialog or re-enables the button. The no-token branch also never dismisses the dialog or re-enables the button. So both paths leave the screen frozen.

In the no-token branch we are still on the UI thread, so I can dismiss the dialog and re-enable the button right away, and I'll update the comment to mention this case. onIOException probably arrives on a worker thread, so I'll wrap the toast, the dismiss and the re-enable in runOnUiThread. I'll word the toast with the existing send_failed string formatted with e.getMessage(), which likely matches what the other error path does. The test should delete the screenshot, click send with a token set, and check three things: the send_failed toast carries the file path, the latest dialog is not showing, and the button is enabled without the activity finishing. It should check the same dialog and button state for the not-logged-in case.